The remote screen's route body, KeyboardScreenRoute, calls a composable named SettingsScreen, and its doc comment says the same. That name does not match what the screen is. Several composables in AboutScreenKt and AppScreensKt carry misleading names like this. The names should match the screens so that navigation code can be read and followed.

KeyboardScreenRoute builds three NavigateAction callbacks, for kinds 3, 4 and 5. It passes them to AboutScreenKt.SettingsScreen along with isRemote, remoteName and a flag that checks whether startRoute equals "fullkeyboard". The class comment says it is the route body for the remote screen, so the callee name SettingsScreen is simply wrong. The fix is to rename the callee to RemoteScreen and correct the comment.

This is part of a larger rename, so the call sites must move together. The old remoteScreen becomes AppContent, called in ScreenContent and DialogContent. drawMainScreen becomes drawSettingsScreen in ComposableRoute. BackHandlerPanel becomes AboutScreen in NavRouteContent. RemoteScreen is a new name here, so it probably cannot collide with the old remoteScreen, but I still need to check every remaining reference in files I haven't touched. The argument order and the composer flags stay exactly as they are; only the names change. Compiling is the main check. A navigation test could also confirm that the "fullkeyboard" start route still reaches the same screen with the flag set.